The REST interface class for the GAM security policy filter cannot be bound by JAXB. Its declared XML element order lists names that probably do not match the class's Java properties, so building the JAXB context likely fails and the type cannot be serialized to XML. The XML element order should stay as it is (guid, name, description, and so on), but binding must work.

The @XmlType on SdtGAMSecurityPolicyFilter_RESTInterface sets propOrder to short names such as "guid", "name" and "loadproperties". JAXB reads propOrder as Java property names, not XML element names. I expect the class's properties follow the gxTv_SdtGAMSecurityPolicyFilter_ pattern (gxTv_SdtGAMSecurityPolicyFilter_Guid and so on), so the short names match nothing. That probably throws an IllegalAnnotationsException when the context is built. I still need to check the field and accessor declarations to confirm the exact property names and capitalization.

The fix is to list the real property names in propOrder, keeping the same ten entries in the same sequence. I'm not renaming the fields to fit the short names, because the element names, and maybe other generated code, depend on them. The element names from @XmlElement stay the same, so the XML output keeps its shape. JSON is unaffected because @JsonPropertyOrder stays alphabetic. A test should create a JAXBContext for the class without error and marshal an instance, then assert the child element order: guid, name, description, descriptions, loaddescriptions, start, limit, id, properties, loadproperties.